The channel screen's delete-message confirmation and the page-info members row rely on direct reads of the dialog model's `title`, `positiveButtonText` and `negativeButtonText` fields. They also rely on a members-row observer class. These reads have to go through the model's public accessors so that the observer keeps building and working as the models become encapsulated. The members-count text row must keep updating with the fragment's view lifecycle. The user should see the same dialog and the same count text as today.

Right now the delete confirmation builds a `MaterialAlertDialogBuilder` with the destroying alert style. It reads `dialogUiModel.title`, `positiveButtonText` and `negativeButtonText` straight off the object. The message is a plural string built from the count `i`. The positive button confirms deletion through `DialogClickListener`, and the negative button uses `ChannelDialogClickListener` with kind 1 to clear the selection. In the page-info path, the members count comes from `viewModel.getQuantityString(R.plurals.community_members_count, i, i)` and is observed with `getViewLifecycleOwner()` through `ChannelMembersRowObserver`.

The same shift is happening elsewhere. Other classes now read state through getters, such as `getState()`, `getSharedPrefsStorage()`, `getErrorHandler()` and `getData()`. So the dialog model is probably moving its fields behind accessors too, and direct field reads would stop compiling. I will call `getTitle()`, `getPositiveButtonText()` and `getNegativeButtonText()`. I will not widen the fields again, because that would run against the direction the rest of the code is taking.

For the members row, I will pass the `ChannelEventObserver` class, constructed with the same `view`, `pageInfoFragment` and `str` arguments. I still need to check that it handles this row the way the old observer did. I will keep the lifecycle owner as the view's lifecycle owner, so the row stops updating when the view is destroyed.

Everything else stays as it is. The dialog style, the plural message, the kind 1 negative listener, and the dismiss and cancel listeners are all unchanged. A test should check three things. First, the dialog shows the model's title and button labels. Second, the negative button clears the selection. Third, the members-count row text updates while the view is alive and stops once its lifecycle ends.